Breaking a wooden crate currently gives no guarantee about what happens to the items inside it, and we want them to end up in the world rather than vanish with the block. A player who stores peat bricks in a crate and then breaks it should find those items dropped as item entities, in full. The container test should cover this next to the existing reopen and save/load checks. While in there, trim a couple of incidental assertions that don't add coverage.

The crate test today places a wooden crate with a player, puts 5 peat bricks into slot 26 through the opened screen's menu, closes the screen, and checks that the stack is still there on reopen. It also copies the block entity's saved data into a freshly placed crate and checks that the inventory survives. Nothing checks what happens to the contents when the block goes away. The block's removal handling probably has to drop the inventory, and that needs a look.

I'd rather extend this test than write a new one, because its setup already leaves a crate at AT holding exactly 5 bricks. After the load check I set AT to air with flag 3 through the player's level. Then I take the first entity from the server level's entity list, cast it to ItemEntity, and assert its stack count is 5. That assumes the dropped stack is the first, or only, entity there. I still need to confirm that placedWithPlayer doesn't register the player, or anything else, in that level ahead of the drop. The full stack of 5 should come out as one entity, not be split or lost. The test gets a new name to say it also covers drops on breaking.

I'm also dropping some assertions. In the first test, the slot count on player.f_36096_ duplicates the same count on the screen's menu. The assertSame after closing the screen, which checks that the player is back to the inventory menu, is about screen handling, not about crates keeping items. Other tests are being trimmed the same way.